MatchingController.runViewModel asks for a Boolean observer for the countdown, but the countdown state holds remaining cooldown seconds as a Long. Matching state is also typed loosely. Callers should be able to pass observers that fit what each state actually holds, with clear parameter names.

Right now runViewModel takes observer1 as Observer<Boolean> and observer2 as Observer<MatchingState>. It attaches them to countDownCanceledState, a MutableLiveData<Long?>, and to matchingState, a MutableLiveData<Any?>. Neither observer matches the value type of its LiveData. The countdown holds seconds, not a flag, and matching state is untyped. So I am tightening MatchingViewModel to MutableLiveData<Long> and MutableLiveData<MatchingState>. The controller then takes an Observer<Long> and an Observer<MatchingState>. I am also renaming the parameters to countdown and matching so callers can tell which observer is which. I am not widening the observer types to Any, because that would only hide the mismatch.

Every caller of runViewModel probably needs a look. Any caller passing a Boolean observer, or using named arguments observer1 and observer2, has to change. The property docs still say a null value means no flow has started or the cooldown has ended. So I need to check whether anything posts null, since the observers would still receive it. Everything else in runViewModel keeps its current behaviour: a null activity observes nothing and never calls the callback, the view model is scoped to the activity, and the callback runs after both observers are attached. A test should pin down that a posted Long reaches the countdown observer and a MatchingState reaches the matching observer.